In FontStyleAction, every shape branch of the style switch (bold, italic, underline, superscript, subscript, strike, and kinds 6 and 7) keeps the action's state in a local named `bool`. The name says nothing about what the value means. Worse, some branches read the selected state and others read the enabled state, and the name hides that difference. I want these locals renamed so each says which state it holds. Behaviour must stay exactly the same. A reader, or a reviewer checking the 6/7 special case, should see at a glance which flag goes to the shape.

Today, when a shape is selected, each case of the style switch fetches the action for `getActionID()` from `activity`. It stores one boolean in a local called `bool` and passes it, boxed with `Boolean.valueOf`, to `CellEditHelper.applyShapeTextFlag` along with `activity`, `selected` and `styleKind`. For bold, italic, underline, superscript, subscript and strike, that boolean comes from `isSelected()`. For cases 6 and 7 it comes from `isEnabled()`. A comment in case 6 calls this out explicitly.

The problem is readability. `bool` is the same name in every branch, so the one place where the branches differ, selected versus enabled, is buried in the right-hand side of the assignment. Someone scanning the switch can easily assume all branches pass the same kind of flag. They might then "fix" 6 and 7 to match, or miss a copy-paste slip in a new case. A name that states the source makes each branch self-describing.

I'll use `actionSelected` where the value comes from `isSelected()` and `actionEnabled` where it comes from `isEnabled()`. I considered a single neutral name such as `flag` or `state` for every branch, since the code already uses that shape everywhere. But that keeps the exact ambiguity I want gone. I also considered pulling the fetch into a helper that takes the style kind and decides which accessor to call. That would change structure and hide the 6/7 distinction inside a method, which is more than a naming cleanup should do. Inlining the call into the `applyShapeTextFlag` argument would remove the local entirely, but the name itself is what documents the intent, so I'm keeping a named local.

Each variable is declared inside its own `if (selected != null)` block within a braced case. So the scopes are separate, and reusing `actionSelected` across cases cannot clash. I need to be careful to pick the name by the accessor actually called, not by the case label. Cases 6 and 7 must get `actionEnabled`, and every other branch `actionSelected`. The existing comments, including the one about control state 4 and the note that no undo group is opened, stay as they are. The else branches that work through `getEditorBookView`, `beginUndoGroup` and `CellEditHelper.createUtil` are not touched. Since these are method-local names, nothing outside this method can depend on them, and no other file needs changing.

Verification is mostly by compilation and reading. Each renamed local must be used only in the call directly after it, and every old reference must be updated so nothing is left dangling. A behavioural test, if one exists or is cheap to add, should pin the current semantics down. It should check that toggling bold, italic, underline, superscript, subscript or strike on a selected shape passes the action's selected state to `applyShapeTextFlag`. It should also check that kinds 6 and 7 pass the enabled state instead. That way a later "consistency" edit would be caught.

I am not changing which accessor any case calls. Whether 6 and 7 should read `isEnabled()` is a separate question, and this cleanup keeps the existing calls, just named honestly.